When a Tencent native ad loads but then fails to render, or throws while being added to its container and rendered, the listener is never told. Callers waiting on onLoad or onFail hang with an empty slot. Every such failure should reach the listener as onFail.

Right now onRenderSuccess calls listener?.onLoad(), but onRenderFail only logs. The try/catch around container.addView(adView) and adView!!.render() also swallows any exception silently. So on either failure path the listener gets no callback at all. Anything that waits for one of the two outcomes, such as an exit dialog hosting the native ad, probably stalls or leaves a blank container. The fix is to call listener?.onFail() in onRenderFail and in the catch block. I considered retrying the render or posting a delayed fallback instead, but both add state the class doesn't track. Reporting failure matches how onLoad is already gated on render success. The listener stays nullable, so the safe call is kept. I should also update the comments that currently say onRenderFail notifies no listener.

A test should get the native ad through AdHelper.getNativeAd and cast it to TencentNativeAd. It should attach a NativeAd.Listener that records onFail, call onRenderFail(null) directly, and assert that onFail fired. I'll add this to the existing app start test next to the splash ad checks.